On the manage event types screen, rotating the device while the add/edit event type dialog is open crashes the app. After a rotation, or any recreation of the activity, the dialog should simply close and leave the screen working, so the user can open it again.

EditEventTypeDialogFragment takes the activity, the event type, the type count and an onSaved callback through its only constructor. When the activity is recreated, the fragment manager tries to rebuild the fragment with a no-argument constructor. There isn't one, so restoring fails. Moving everything into arguments doesn't work either, because onSaved is a lambda into the caller and can't be put in a Bundle. The simplest fix is to give every constructor parameter a default, which gives the framework a no-argument path. The activity becomes a lateinit set only by a secondary constructor that callers use. In onCreate, when savedInstanceState is non-null, the fragment sets showsDialog to false and dismisses itself allowing state loss. That way onCreateDialog never runs and never touches the unset activity. The caller can ask again if it needs the dialog.

The test opens the dialog through button_add_new_type and waits for the fragment tagged "EditEventTypeDialogFragment" to appear. It then recreates the controller and waits for that tag to go away, which checks that recreation neither crashes nor leaves a stale dialog behind.